JSON parsing is spread across several different JsonUtils helpers that live in different packages and expose different map-type helpers. The bottom-popup JS bridge handler should use the same shared JSON utility as the rest of the bridge, pay and update code, with unchanged behaviour.

JsBottomPopBridgeHandler parses the incoming bridge payload with JsonUtils from the json package, using JsonUtils.getMapType to build a String-to-String map type, all inside runCatching. Other call sites use their own JsonUtils copies with different method names (mapTypeOf, mapType, getParameterizedType), and that makes the code hard to follow. The plan is to use blankj's GsonUtils everywhere, since utilcode is already a dependency. Its fromJson and getMapType line up with the existing call, so only the import and the receiver change.

Behaviour should stay the same. A payload that is not a string-to-string map still fails inside runCatching and is dropped silently, with no popup and no callback. A missing "type" still becomes an empty string. A test should feed a valid map, a malformed string and a non-map JSON value, and check that only the valid one reaches onSuccess. I still need to check whether the old json.JsonUtils has any other callers before removing it.